On the MPOS transaction screen, confirming with an empty or malformed amount crashes the app, because the amount text is parsed as a number with no check. The user should get a "请输入金额" toast and stay on the screen instead, and the app must not crash.

When the user confirms, the click handler gets the merchant pass bean from mClickBean and calls Double.parseDouble(moneyStr). It then compares the result with getSingleMinMoney() and getSingleMaxMoney() and shows toasts for amounts out of range. If moneyStr is empty or is not a number, such as a lone "." or stray characters, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException. On failure, show "请输入金额" and return early so the min/max checks never see a bad value. I could instead check moneyStr for emptiness first, but that misses malformed input, and catching the exception covers both cases. A null moneyStr would raise NullPointerException, not NumberFormatException. Whether moneyStr can ever be null still needs a look. A test should check that an empty string and "." each produce the toast and no crash, and that valid amounts still reach the existing min/max messages.